The FileAccess implementations expose method names that describe something other than what the methods do. The method called rename only changes the stored path. list returns the storage roots, while listDirectories returns the entries of the current path. isDirectory creates a file, canRead deletes, canWrite creates a directory, and makeDirectory(String) renames the entry. copyFrom and copyTo only close streams, and the stream openers carry a stray "2" suffix.

Callers misread this code and are likely to misuse it. The methods should be named for what they actually do, consistently across the interface and every implementation, without changing behaviour.

FileHandler implements FileAccess, and almost every public method name contradicts its body. rename(String) just assigns path. list() builds a listing of the file system roots. listDirectories() opens the current path and lists its entries. isDirectory() creates an empty file when nothing exists there, and canRead() deletes the entry. canWrite() makes a directory, and makeDirectory(String) renames. copyFrom and copyTo close a stream and its connection, and copyTo flushes first. The inline comments already describe the real behaviour ("Creates an empty file…", "Deletes the entry…"), so the intent is clear. Only the identifiers are wrong.

A rename is the right fix, not aliases or wrappers. The other implementations, FileHandler2, RmsFileStorage and FileConnectionStorage, carry the same misleading names through the shared interface. Adding correctly named methods beside the old ones would double the surface and leave the confusing names available. The plan is to rename the methods on the interface and in every implementation at once:
- setPath, listRoots and list for the path and listing methods
- createFile, delete and makeDirectory for the creation and deletion methods
- rename for the entry-renaming method
- openInputStream and openOutputStream for the stream openers
- closeInputStream and closeOutputStream for the close helpers

Bodies stay untouched. The comments that point readers to the close helpers must name the new methods, and so must the internal error paths that call copyFrom and copyTo.

The dangerous part is that two of the new names reuse old names with identical signatures. The old list() meant roots, and the new list() means directory entries. The old rename(String) only set the path, and the new one renames the entry on storage. Any caller I miss will still compile but will silently do something different, including a real rename when it meant to repoint the handler. So I cannot rely on the compiler for those two. I have to find every call site of list() and rename(String) across the project, ideally before reusing the names, and decide each one by its intent. The other renames either change the signature, such as makeDirectory(String) becoming the no-argument makeDirectory(), or introduce names that did not exist before, so stale callers there will fail to build.

I must not fold in behavioural alignment while renaming. FileHandler's createFile returns true only when it created the file. FileHandler2's version returns true when the entry exists or can be created. RmsFileStorage's makeDirectory always returns false. Those differences are probably worth a look separately, but here they stay as they are. In RmsFileStorage, writeAllBytes and openOutputStream call the old isDirectory internally, so those calls become createFile. The note about needing setPath after a rename also changes wording.

Beyond the four implementations, the FileAccess interface and all its consumers need updating. That covers the file browser, save and load code, and anything that lists roots. I should search for each old identifier, not just the ones that fail to compile.

Tests should pin the following down per implementation:
- setPath changes no storage.
- listRoots returns the roots regardless of path.
- list returns the entries under the current path.
- createFile and makeDirectory keep their existing return semantics.
- delete removes the entry.
- rename changes the stored entry's name.
- closeOutputStream flushes before closing, so written bytes actually persist. This matters especially for RmsFileStorage's in-memory buffer.